The shelf guide screen is built on a bundled copy of the pager classes under `nd.android.support.v4.view`, which has cryptic names like `ac`, `k` and `a()`. It should use the standard Android support-library `ViewPager` and `PagerAdapter`, so the code is readable and keeps working with standard tooling and tests.

ShelfGuidePageListener implements `ac` from the bundled `nd.android.support.v4.view` package. Its single-int `a` stores the selected index in `activity.currentPage`. The other two callbacks, `a(int, float, int)` and `b(int)`, do nothing. The names are unclear, but their signatures match `ViewPager.OnPageChangeListener`: page selected, page scrolled, and scroll state changed. So I can implement that interface from `android.support.v4.view` and rename the methods to match. Doing this only partly won't work. The activity types its field as `ac` and calls `viewPager.a(...)`, which maps to `setOffscreenPageLimit`. The adapter extends `k`, whose methods become `isViewFromObject`, `getCount`, `getItemPosition` (the `-2` is `POSITION_NONE`), `instantiateItem` and `destroyItem`. The Robolectric test imports the old `ViewPager`.

Everything has to move to the support library together, or the override signatures and the types assigned to `setOnPageChangeListener` won't line up. The behaviour should stay the same: selecting a page still updates `currentPage`, and the other two callbacks stay empty. A test should swipe or set the current item on the pager and check that `activity.currentPage` follows it. It should also check that the adapter reports `pageCount` pages.